When the common alert dialog is built with a null listener, neither the cancel nor the confirm button closes it, so the user is stuck with a dialog that cannot be dismissed. Both buttons should always close the dialog. Confirm should call the listener first, but only when there is one.

Today the click handler in AlertDialogUtils wraps everything in a null check on listener. With a listener, cancel dismisses and confirm calls listener.onClick(v) and then dismisses. Without one, nothing happens at all, and the buttons are dead. The null guard is doing two jobs: it protects the listener call, and it also, by accident, blocks dismissal.

I'll narrow the guard so it covers only the listener call. Cancel dismisses. Confirm calls the listener if it is non-null. A single dismiss() then runs after either branch. That makes the cancel path call dismiss() twice, the same as it does now, so it should be harmless. The other route would be to force callers to always pass a listener, but a no-op listener just to close a dialog is noise. A test should check that a null listener dismisses on both buttons, and that with a listener, confirm invokes it once before dismissal while cancel does not invoke it.